Dialogs built on BaseDialogFragment can end up with the title-less window request arriving too late. Subclass setup in onLayoutReady or onViewBound may touch the dialog window first. The no-title style should apply reliably to every dialog, whatever its hooks do.

Right now the fragment asks the dialog for Window.FEATURE_NO_TITLE in the later part of setup, after onLayoutReady(view) and onViewBound(view) have run and just before createViewModel(). A window feature only takes effect if it is requested before the window's decor or content is installed. If a subclass hook touches the dialog window first, for example by sizing it or reading its decor view, the request probably comes too late. Then either the title area stays or requestFeature throws. So the outcome depends on what each subclass does in its hooks, which is fragile.

The fix is to make the call the first thing onCreateView does, before either the SwipeRefreshLayout path or the plain layout path builds the view. No subclass code runs ahead of it there. dialog is still nullable, since the fragment can be shown embedded rather than as a dialog, so the safe call stays. A test should open a dialog subclass whose hooks access the window and check that it shows with no title and does not crash. The refresh and non-refresh paths both need covering.